The remote data sources compare Retrofit response codes against bare numbers such as 200 and 204. They do this in the explore, feed, influencer and user data sources. The literals are scattered across many callbacks, and a reader has to know from memory what each number means. I want each status check to read as a named HTTP status, written the same way in every data source, with no change in which responses count as success. Every check must still accept exactly a 200 and send anything else, including other 2xx codes, down the error path.

In ExploreRemoteDataSource every onResponse callback guards its success branch with response.isSuccessful() && response.code() == 200. This covers the explore posts callback, which does its conversion on the diskIO executor, the two search callbacks on SearchResponse, the two import callbacks on ImportResponse and the suggested-profiles callback. The comment in the explore posts callback says why the explicit 200 matters. Retrofit's isSuccessful() also accepts other 2xx codes such as 204, and those are meant to land in the error branch. The same pattern appears throughout the influencer, feed and user data sources, and the feed posts callback also has a separate 204 check. The problem is readability and consistency, not behavior. A bare 200 or 204 doesn't say what it means.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_OK for 200 and HTTP_NO_CONTENT for 204. I'll add that import to each affected file. The other option is a project-level constants class or a shared helper such as an isOk(response) method. A helper would also remove the duplicated isSuccessful() && code check. But it adds a new type that every data source has to depend on, and it mixes a refactor of control flow into what should be a mechanical rename. The JDK constants ship with Android, their values are fixed, and each call site stays visually the same. Anyone comparing the old and new code can confirm the condition hasn't changed.

I'm keeping the isSuccessful() half of the condition as it is, even though it is redundant once the code must equal HTTP_OK. Dropping it isn't part of this task, and leaving it in keeps every expression identical in meaning. The existing comments talk about "exactly 200" and "204". That still reads correctly next to the named constants, so I'll leave them alone. The else branches, which pass response.message() and response.code() to ErrorUtils.checkResponseError, stay as they are.

For the edge cases, a 204 reaching any of these success branches must still fall through. In the feed posts callback a 204 must still reach its dedicated branch, because the comment there notes the body would be null and getPosts would fail. I need to make sure no literal 200 or 204 response-code comparison is left behind in the data sources. A search of the project for code() == 200 and code() == 204 will confirm that. I also need to make sure each file that now uses HttpURLConnection actually has the import.

The tests should pin the existing contract for each callback. A mocked 200 response with a body calls onSuccess with the converted list or object. A 204 routes to onError in explore, influencer and user, and to the no-content branch in the feed posts callback. A 4xx or 5xx routes to onError with the code from checkResponseError. If such tests pass both before and after the rename, it is confirmed as behavior-neutral.